Our ad wrapper loads interstitial, rewarded, rewarded interstitial and app open ads from unit IDs given to its builder. It has no way to load native ads, so screens that want one inline have nothing to show. Screens that place their own banner also cannot read the banner unit ID back. An app should be able to pass a native unit ID with setNativeUnitId, have one native ad loaded at startup along with the other formats (only when ads are enabled), and let screens fetch the loaded native ads and the banner unit ID.

Right now AdManager stores unit IDs for interstitial, rewarded, rewarded interstitial, banner and app open. Its builder has a setter for each, and the constructor copies them into final fields. loadAds then builds the manager for each configured format and calls loadIfNeeded on it. Native ads have no field, no setter and no loading step. So an application that wants inline native ads, such as one that calls the builder at startup with a native unit next to the others, cannot pass the ID at all. There is also no getter for bannerUnitId, although screens that create their own banner view need it.

The code suggests one approach: a NativeAdManager alongside the others, built on BaseAdManager. I don't think native fits that shape. The other managers wrap a full-screen ad that AdManager later shows. A native ad is handed to a screen, which puts it into its own layout. There is no show step and no interval counter to respect. So I keep the loaded ads in a plain list of NativeAd inside AdManager and load them directly with NativeAd.load and an AdLoadCallback. A list rather than a single field leaves room to hold more than one later, and getNativeAds and getNativeAd(index) expose it to screens. The request builder and the callback method names in the SDK types here are unclear; I match what the project already uses. The failure callback receives the error and passes its message via b() to our own onAdFailedToLoad, together with nativeUnitId. The success callback adds the ad to the list and passes it to onAdLoaded, so external listeners hear about native loads as they do for other formats. I still need to check that onAdLoaded's parameter type accepts a NativeAd.

The guard on loading matters. I only load when nativeUnitId is set, the list is empty, and isAdsDisabled(context) is false. The empty check stops repeated loadAds calls from piling up extra native ads once one is kept. One gap remains: a second call made while the first request is still in flight would start another. Loading uses the application context that AdManager already holds. getNativeAd(index) throws for an index out of range, so screens should check the list size first. The list is returned directly, not copied, which is probably fine for screens on the main thread.

Elsewhere, the application class needs to call setNativeUnitId with its string resource, and screens that display native ads need to read them from the manager. The native unit ID string resource has to exist as well. Cleanup of kept native ads when they are no longer used still needs a look.

Tests should check the following. With no native unit ID, no native load happens. With a unit ID and ads enabled, exactly one load starts, and a successful load fills the list and reaches the listener. A later loadAds with the list non-empty starts no new load. With ads disabled, nothing loads. A failure reports the native unit ID to onAdFailedToLoad. Finally, getBannerUnitId returns what the builder was given.